This fragment base constrains its binding type to a project-local ViewBinding instead of AndroidX's androidx.viewbinding.ViewBinding, so it does not line up with sibling fragment bases that use the AndroidX type. Its component accessors are also final, so subclasses cannot override them. Both should be fixed.

Right now BaseMelreNiaFragment bounds its Binding parameter with app.binding.ViewBinding. It implements componentManager() and generatedComponent() as final methods. componentManager() lazily creates the FragmentComponentManager with double-checked locking on a volatile field, and generatedComponent() delegates to it. The other binding fragment bases are moving to androidx.viewbinding.ViewBinding and to the readable componentManager()/generatedComponent() names. This class probably shares BaseBindingFragment with them, so keeping the local type here would leave its bound out of step with theirs. Swapping the import is enough; the class declaration and the rest of the body keep the same shape.

Dropping final from both accessors matches BaseHiltFragment and HiltBindingFragment. Other bases such as BaseArtistPageFragment and HiltFragment keep final, so this is a choice made class by class, not a blanket rule. I am leaving the locking and delegation as they are.

One risk is that an override of componentManager() could skip the lazy single-instance path. Injection probably goes through generatedComponent(), so such an override would change what gets injected. A test should check three things: that a subclass with an AndroidX binding compiles, that repeated componentManager() calls return the same instance, and that an overriding subclass's generatedComponent() is the one actually used.